The second-hand listing screen still calls the toast and request-parameter helpers through old names that the rest of the app is dropping. Its validation messages use an unclearly named toast method, and its order calls use two different ways to build request parameters. This keeps the screen out of line with the project-wide helper cleanup and may stop it compiling once the old names go. Make this view model use the same toast and request-parameter helpers as the rest of the app. Users should see the same validation message and get the same request behaviour as today.

Today the view model builds the order parameters and, at each failed check, shows the same "complete the item info" message and returns null. The checks are: quality still 0, a missing part type or part list, a missing year, location or used note when quality is not 1, no uploaded photo, and, outside estimate mode, a missing title, price, shipping or new price. The message goes through ToastUtils.j, a name that is unclear and says nothing about how long the toast stays up. The network calls build their bodies two ways. loadOrderDetail passes RequestParams.empty(). updateOrder, submitOrder and confirmOrder pass RequestParams.build(params).

The project is settling on one vocabulary for these helpers. Nearby screens are moving from showToast, show and showShortToast to ToastUtils.showShort. They are moving from fromMap and build to RequestParams.create. They are moving from getApi and getInstance to ApiClient.getService. SecondTransactionActivity already calls RequestParams.create() with no arguments. This file is one of the stragglers, and it has to follow so the old entry points can be removed without breaking the build.

I'm doing a plain rename at each call site rather than adding a local wrapper for the repeated message. A wrapper would make the validation block tidier, but it would bury a naming cleanup inside a refactor. It would also make this file look different from every other caller being migrated in the same sweep. The eight toast calls and the four parameter calls keep their arguments and their order, and the validation branches and early returns stay exactly as they are. The newPrice condition combines a zero check and a less-than-price check with an and, which reads oddly. Whether it checks what was intended probably deserves its own look rather than being folded into a rename.

There are some edge cases to check. The no-argument RequestParams.create() has to produce the same empty body that empty() produced, so getSecondOrderDetail still receives an empty parameter object and not null. The map overload create(params) has to serialize the HashMap the same way build did. That matters most for the nested values put into it, such as the SecondPhotoInfo under "photoInfo", and it still needs a look in RequestParams. For the toast, I need to confirm that showShort uses the duration and styling that j used, so the user-facing message does not change. The string itself is passed through untouched.

Other files change alongside this one. The companion SecondTransactionActivity moves to getService, the NonNull annotation, finishTopActivity and setClickListener, and the order, fingerboard and nearby-user screens get the same renames. After this pass I should search the whole project for remaining uses of j, empty, build, fromMap and the old toast names. Only then can the old helpers be deleted safely.

Tests should pin down behaviour, not names. For each validation branch, the builder returns null and shows the message exactly once: quality 0, part type 0, part type 1 with an empty list, quality other than 1 without year, location or used note, a photo with uploadedSize 0, and the non-estimate title and price checks. Estimate mode skips the title, price and shipping checks. For the network calls, a test with a mocked service can check that loadOrderDetail sends an empty parameter object. It can also check that updateOrder, submitOrder and confirmOrder send the same keys and values they are given, and that the loading dialog is shown before each request.